The Notifications settings test maps every switch on the screen to a channel name. It does not treat the global push switch apart from the channel switches, and nothing tests what the screen looks like when the device has notifications turned off. I want tests that pin down two things. First, the global switch is labelled with the push-notifications string and the per-channel switches sit below it. Second, with notifications disabled, only that global switch shows, and it is unchecked.

Today the test gathers every SwitchMaterial on the Notifications screen. It keys each one by the TextView that shares its parent, then checks that "Game Alerts" is on and "Promotions" is off. That mapping assumes every switch is a channel row. The screen also has a global push switch that names itself through its own text, so the global switch gets keyed by whatever sibling TextView happens to be there. I split the switches by whether the grandparent is a RecyclerView. The channel rows live in the list, and the push switch does not. I assert that the push group is exactly one switch whose text is devices_push_global. The channel group keeps the existing name mapping and the Game Alerts and Promotions checks.

The missing case is notifications disabled at the device level. I add a second test on a fresh account, links-5. It creates a game_alerts channel, turns notifications off through the Robolectric shadow of NotificationManager, and opens More, then Notifications. Hidden rows may still be in the view tree, so I filter by isShown and not by presence. Then I assert that the only visible switch is the global one and that it is unchecked. That fixes the intended behaviour: the channel controls are hidden when nothing can be delivered, and the global switch reflects the system state. The test does not just check that the channel switches are unchecked.